Several login and update paths in the SDK's main request class give the game wrong signals. When the server rejects a token check, the game may never get a login answer. When a channel login arrives without a platform id, the game gets a failure and then login carries on anyway. A login through the self-platform reaches the game as a logout. Starting an update download with no usable storage still opens a progress dialog. Repeated role logins stack up online-time reports, which keep running after the SDK is destroyed. Each case should give one clear, correct outcome.

I start with the channel login listener in AllMainRequest. When callback.platform_id is null or empty, it calls mSDKListener.onLogin("platformId is null", -24). It does not stop there. It goes on to set isLogin = true and bind the platform, so the game gets a failure and then the normal success work runs on a callback with no platform. The fix is to return right after reporting the failure. A test should fire onLoginSuccess with an empty platform_id, wait briefly, and check that exactly one sdkcmd_login result arrives and that it is the failure code "1".

onSelfPlatformLoginSuccess is plainly wrong. It calls getTargetsdkListener().onLogoutSuccess(), so a successful self-platform login reaches the game as a logout. Rather than write a separate path, I want it to go through the same flow as a channel login. It should store the session in GetDataImpl.mSession and msession, and copy session.platformUserId and lSPlatform.platformId into callbackInfo. Then it calls onLoginSuccess(callbackInfo), and binding, isLogin and the game notification all happen as usual. The test should give a session with a user id and a platform id of "1", then wait for a second sdkcmd_login. That result should be "0", its JSON should carry that userId, and sdkcmd_logout should stay empty. Running it after the empty-platform case in the same test also shows that the early return leaves the listener usable.

The server-refusal case is in HeYueRequest. loadEmptyData only logs the response code and message, so a refused token check probably ends there and the game never hears back. It should call getTargetsdkListener().onLoginFail with the message and a code of -25. I also see that the login handler logs callbackInfo.toString() before it checks the code. If the refused response has no data, that line would throw, so I will log String.valueOf(callbackInfo) instead. A test that calls checkTokenByServer with a token the test server refuses should get sdkcmd_login with "1".

doDownload has the same fall-through shape. When external storage is not available, it shows the "找不到存储路径" toast. It then still builds a MyProgressDialog and assigns it to downloadProgressDialog. Returning after the toast fixes it. The test sets the external storage state to unmounted, calls doDownload, and checks both the toast text and that downloadProgressDialog stays null.

For online time, onlineTime makes a new Timer on every call and overwrites the field, so the earlier timers never stop. Nothing on the destroy path cancels timer either, so reports keep going after the SDK is gone. I will cancel any existing timer before making a new one, and cancel it in the same teardown that cancels mSdkDialog and recycles iGetDataImpl. Both are null-guarded, because the timer only exists after a role login. A test in the SdkUtil suite can send two login analytics commands and wait for two player reports. It then destroys the game, idles past the schedule, and checks that no online reports were sent.

I need a few imports for these tests: idleFor, CallbackInfo, Session, and ShadowEnvironment. The early returns are the smallest fixes, and they keep each path to a single outcome.